The database migration from version 2 to 3 fails for users whose existing contact table holds two or more rows with the same account and email. The rebuilt table requires that pair to be unique, and the migration breaks on the duplicate. These users should be able to upgrade with the duplicate contacts collapsed.

Today updateContactTable in From2To3 creates contact_new with a UNIQUE (`account`,`email`) constraint. It adds the lastname column to the old contact table and then copies every row across with a plain INSERT ... SELECT. The old table apparently never enforced that pair as unique, so any duplicate pair makes the INSERT fail on the constraint. The DROP and RENAME that follow never take effect, and the upgrade breaks. The comment already records this failure mode.

I could dedupe in the SELECT with a GROUP BY, or drop the constraint. The constraint is the point of the new schema, though, and a GROUP BY needs rules for choosing the row. INSERT OR IGNORE is the smallest fix: SQLite keeps the first conflicting row it inserts and silently skips the rest. Which one survives depends on the order SQLite returns the rows, and I accept that. I'll update the comment to say one row is kept. A test should migrate a version-2 database that has a duplicated account/email pair. It should assert that the migration completes and that exactly one contact remains for that pair, with the other rows intact.